The test docs across the Robolectric suite open with "Job N" labels, such as "Job 17 from the launcher" or "Job 19 on the offer screen". These numbers point to a list readers may not have, so they say nothing. The docs should describe only the user flow each test covers.

In OfferDetailTest, the class KDoc starts with "Job 17 from the launcher" and an inline comment before the −/+ taps reads "Job 19 on the offer screen". The other tests use the same pattern: AccountScreensTest, OffersSearchTest, BookScreensTest, OrderingScreenTest, DeleteAccountTest and the settings, feedback and profile-edit tests. The numbers refer to an external job list, and they drift whenever tests get merged. AccountScreensTest already shows this: its class doc lists jobs 8, 39, 40, 47 and 49 while its cases cite 39 and 23.

I'll keep each sentence and drop only the "Job N" or "Jobs …" prefix. Where the prefix started the sentence, I'll capitalise the next word, as in "Signed in…", "The card…" and "Home's…". I won't add any other cross-reference scheme, because the flow descriptions already carry the meaning. This touches comments only, so no code or assertions change. A grep for "Job " across the test sources should come back empty afterwards.